The visits fragment calls an unclear, single-letter method named `h` on Gson instead of the standard `toJson`. The same call appears in other classes too. It also keeps its visits in an untyped list. Readers can't tell what these calls do, and the compiler can't check the list's contents. The code should read clearly and be type-checked.

In VisitasFragment the loop over activity.polizas builds each policy id with AppUtils.getPolizaId and compares it with activity.polizasUnicas at position. Along the way it calls `new Gson().h(...)` on each policy and discards the result. The method name `h` is unclear. It likely means serialization, but it hides intent. The standard Gson name for that is `toJson`, and the same call appears in LocationCallback, UnpaidReceiptsFragment, ConsultaReciboCallback, MultiTypeComparator, PrestacionesClickListener and SendPushStatsTask, so I'm renaming those call sites together. The result stays unused here, so behaviour shouldn't change.

I'm also typing `visitas` as ArrayList<Visita> so elements need no casts. I still need to check that everything assigned to it really holds Visita objects and that a Visita import is present. `polizas` stays raw for now. A build check, plus a run through the visits screen showing the same entries per policy, should confirm nothing moved.